The item-click handler in FansRankingActivity that opens a user's PersonalActivity profile names its local Intent `intent1`, even though it is the only intent in that method. The numeric suffix implies a second intent that does not exist and makes the code read as if something is missing. Rename it to plain `intent` so it reads clearly. Behaviour must not change.

In the click handler, after fetching the `User` for the clicked position, the code builds an Intent for PersonalActivity and stores it in `intent1`. It fills in wealth, nickName, uid, the two group-icon URLs as url and url1, vipLevel, family, sex, sign and a possibly null avatar URL, then calls `context.startActivity(intent1)`. No other intent appears in this method, so the suffix carries no meaning. FamilyHomeActivity builds the same profile intent under the same odd name, and I am renaming it there too, as part of a wider readability cleanup.

The fix is a plain rename to `intent` at every use, including the `startActivity` call. The extras keys, their order and the values stay exactly as they are, so PersonalActivity receives the same data. The null check on the avatar also stays as it is. I considered pulling the repeated extras into a shared helper. However, the two call sites use different URL prefixes and handle the avatar differently, so a helper would mean more than a rename. I leave that alone. No test should change. An existing check that clicking a ranking row opens PersonalActivity with these extras should still pass unchanged.